The dialog content lambda declares its click callback, modifier, composer and return value with in-house types (ResourceProvider, TextStyleProvider, ComposeContext, UnitValue) instead of the Compose and Kotlin types that callers actually pass around. This does not line up with the Compose runtime and the sibling wrappers. The lambda should accept and return the standard Compose/Kotlin types so dialogs can be built and recomposed without type mismatches.

Right now ContentLambda stores resourceProvider as a ResourceProvider and textStyleProvider as a TextStyleProvider. In invoke it casts its first argument to ComposeContext and returns UnitValue.INSTANCE. What really flows through these slots is a no-argument callback, a Compose Modifier and the runtime Composer. ScopeUpdateLambda, which changes alongside it, already casts to Composer, so this class is the odd one out. So I retype the two fields and the matching constructor parameters to kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. I cast obj to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE, which is what a Compose function type expects.

I keep the field names resourceProvider and textStyleProvider even though they now mislead. Renaming them would spread into every reader, and the goal here is only type agreement. A rename can come later. DialogContent.render probably needs its parameter types checked so it takes Function0, Modifier and Composer. Anything that constructs ContentLambda still needs a look too. A test should build a ContentLambda with a real Function0 and Modifier, invoke it with a Composer, check that kotlin.Unit.INSTANCE comes back, and check that render receives the same callback and modifier instances.